At startup the app builds its model, picks the location to show and builds the stage, all inside one preload routine that runs when the GL surface first appears. The model's own loading (choosing the selected location, or home on a first start, and applying the moment) lives in the activity, not the model. The model also cannot offer a landscape chosen at random from the user's favorites. The model should exist on the GL thread before anything reacts to the new surface, should load itself, and should offer a random favorite landscape. The stage should still be built only once.

Today the activity's surface-created listener calls glPreload directly. glPreload returns early once myModel exists. Otherwise it takes glThreadController from the renderer, instantiates YoLibrary on the current thread and constructs AppModel. It then asks the host's LocationManager for the selected id, setting it to Location.ID_HOME when none is selected. It sets that id on the model's location, applies the MomentModel, creates the YoStage and starts the composite load task. Model creation, model loading and stage setup are fused into one step, and the view cannot touch the model until that step has run.

I want the view's surface-created handler, which runs on the GL thread before it notifies listeners, to be able to use the model. It will build the favorite-landscape set and pick one at random. So the model has to be made earlier and on its own. I'll split out a public glCreateModel that returns if myModel already exists. Otherwise it records the current thread's controller from RsThreadManager, instantiates YoLibrary and constructs AppModel. The location-selection logic moves into AppModel.load, because it is the model's state and not the activity's. glPreload then reads the location id back from the model instead of computing it.

Ordering is the delicate part. The view will call glCreateModel, build and pick from the manifest, and queue model.load on the thread controller, all before dispatching onSurfaceCreated. The activity's listener then queues glPreload on the same controller. glPreload is queued after the load, so if the queue runs in order, which I expect but should confirm, the location id is set and the moment applied before the stage is built from it. I could call load synchronously in glCreateModel instead. Queuing it keeps glCreateModel limited to construction and lets the view decide when loading happens.

Because glPreload no longer makes the model, its guard must change from myModel to myYoStage. Otherwise it would return at once every time, since the model always exists by then. I'll add a public threadController field and keep glThreadController as the same object so existing users keep working. Both are now null until the model is made, not until the preload starts, and the javadoc on them and on getModel should say so.

Edge cases need a look. On a later surface creation, glCreateModel and glPreload return early. The view's handler, though, still rebuilds the item set, picks again and queues another load. I need to check what a repeated load does to the MomentModel. Picking needs a non-empty favorites set, and I'm not sure what RandomUtil.arrayValue does with an empty array, so an empty favorites list needs checking. The controller from RsThreadManager is probably the same one the renderer exposed, but I should verify that before dropping the renderer call.

A test should check the following. After the first surface, the model exists and its location carries the selected id, or ID_HOME when none was selected. The load runs before glPreload, and the stage is created exactly once. A second surface creation must not replace the model or the stage. The random pick should always return one of the favorite ids.